The navigation handlers in HomePage give the forms they open meaningless local names. The Restore form is held in a variable called `love`, and other forms get names like `pr`, `pdr`, `hlpe` and `abt`. The name `pr` is reused for both Download and Friends. The same habit shows up elsewhere: several forms hold the Exit screen in `exitt`. This makes the handlers harder to read and review. Each local should say which form it holds. Behaviour must stay exactly the same.

Each button listener in HomePage builds a form with the midlet and calls show() on it. The general, multi, face, singledial, seen and other buttons open Restore, Download, Number, Friends, Lastseen and fake. The help command in actionPerformed opens Help. None of this is wrong. The problem is the local names: `love` for a Restore, `pdr` for a Number, `hlpe` for a fake, and `pr` used for three different types. A reader has to check the type on the left to know what is being shown.

I'll name each local after the form type it holds: `restore`, `download`, `number`, `friends`, `lastseen`. Two cases can't follow that rule directly. For `fake` the lowercase class name is the type itself, so I'll use `fakeForm`. For Help I can't use `help`, because that name already belongs to the command being compared in `ae.getCommand().equals(help)` and reusing it would be confusing. I'll use `helpForm` there. Each variable is scoped to its own listener or if-block, so no new names clash. I'm not renaming the classes or the button fields (`general`, `multi`, `face` and the rest), even though they are vague too. That would reach into other code and go beyond this cleanup.

For consistency, the Exit handlers in Help, Download, Friends and Number rename `exitt` to `exitForm`, matching `helpForm` and `fakeForm`. This is purely a rename, with the same constructors and the same show() calls, so behaviour shouldn't change. A check only needs to confirm that the project still compiles and that each button and command still opens the same form as before.